Some member and lottery screens misbehave at the edges. If a member tab or a benefit detail screen is closed before the server answers, the late answer should be ignored quietly. Opening the member screen from a link whose transTab is a word such as "super" rather than a number should still reach the super-member offer. If the server refuses a card draw because the user has too few 羊豆豆, the user should lose nothing: no prize dialog, a "羊豆豆不足" toast, and the balance the server really holds. These cases need regression tests.

The existing tests drive real activities against the test server through Screens helpers. They do not cover two things: screens that are left before the server answers, and a draw the server refuses. Holding the lock on server.store() keeps answers back. So I can open MemberMainActivity on each of tabs 0 to 3, and SuperBenefitDetailActivity with type "0" and equityId "e4", then pause, stop and destroy each one before any answer comes. After Screens.settle(10), any late callback that still touches a destroyed screen has had its chance to fail.

In the same test I then open MemberMainActivity with the extra set to TAB_MEMBER_SUPER and a jiancai://member link whose transTab query is "super", not a number. Reading that query as an integer would probably throw, so I need to check how the screen reads its tab. The test expects "立即开通￥99元 / 年", which proves the super tab loaded after all the abandoned requests. That one test pins both the late answers and the link that has no tab number.

For the card draw, LotteryFanpaiActivity first shows "可用10颗羊豆豆". I then lower the account's ydd to 5 on the server, as if it were spent elsewhere, and tap the first card. The server should refuse, probably because the draw costs more than 5. The screen must then show "可用5颗羊豆豆" from a fresh balance, not one worked out on the client. There must be no dialog, and the latest toast must be "羊豆豆不足". The lucky pan test changes in the same spirit: a start tapped before the draw info arrives must not draw, and a double tap must draw only once. I need the android.net.Uri import for the link.